In the file explorer tests, the test that backs out of the chooser and the helper that checks which MIME type gets opened each repeat the same steps: open the explorer, tap the get-file button, grab the intent sent to the chooser, and feed a result back. They also fetch that intent in two different ways. These steps should live in one place, so the tests stay short and consistent and a change to the flow only has to be made once.

Right now `leavingTheChooserWithBackOpensNothing` and `openedType` both call `Robolectric.setupActivity(FileexplorerActivity.class)`, click `R.id.button4_GetFile`, take the outgoing chooser intent, and call `receiveResult` on the shadow. They differ only in the result code and the data intent: RESULT_CANCELED with null in one, RESULT_OK with an intent carrying "GetPath" and "GetFileName" in the other. They also differ in how they fetch the chooser intent. One uses `getNextStartedActivity()`, the other `getNextStartedActivityForResult().intent`. I'll pull the shared flow into one private static helper that takes the result code and the returned intent, replays it, and hands back the explorer. Each test can then ask the explorer's shadow for the next started activity. I'm returning the activity rather than the started intent because the cancel test needs to assert null, while `openedType` needs `getType()` on a non-null intent.

For the chooser intent I'll settle on `getNextStartedActivity()`, which the cancel test already uses. As far as I know, both calls consume the same queued intent. It would still be worth confirming that `receiveResult` matches the request code either way. This is test-only. The assertions should stay the same: nothing is opened after a cancel, and the type-checking tests that call `openedType` should still get the same MIME types as before.